In SerieDetailsActivity, the stream id read from the intent is held in a local named movieStreamId, though this screen shows a series and passes the id to sendStreamIdToSerie. The misleading name invites confusion with movie handling. Give it a neutral name, with behaviour unchanged.

Right now onCreate reads the "movie_stream_id" extra with a default of -1 into a local called movieStreamId. It then launches a coroutine on Dispatchers.IO that calls sendStreamIdToSerie with it and switches to Main only for updateUI. The value is a series stream id, so the "movie" prefix misleads anyone reading the series flow. I am renaming the local to streamId and updating its one use in the coroutine.

I am leaving the intent extra key "movie_stream_id" as it is. Whatever starts this activity probably puts the extra under that key, and changing it here alone would quietly make every lookup fall back to -1. Renaming the key would need a check of the callers and is a separate task. The -1 default still goes to the native call unchanged, and the threading stays the same. Nothing observable changes, so no new test is needed. It is enough that the screen still loads episodes as before.